Several methods in the video playback code have a stray "2" suffix: updateResumePosition2, stopVideoReinitialize2, getVideoPlayer2, updateCurrentMediaTimePosition2, initializeVideo2 and initFromLcResourceInfo2. No unsuffixed variants sit beside them, so the suffix is misleading and makes the player and helper code harder to read and search. These methods should carry their plain names everywhere, with playback behaviour unchanged.

In the ExoPlayer wrapper, releasePlayer() saves playWhenReady and then calls updateResumePosition2() to record the window index. The same call sits in the else branch where no fresh load happens. The ready state (case 3) calls sdkEventsHelper.stopVideoReinitialize2(). The suffix suggests an older or alternative version exists, and as far as I can tell nothing is being disambiguated, so I am dropping the "2" from each name.

This is a rename only. The bodies stay as they are, including the log messages, which already print "updateResumePosition()". Because stopVideoReinitialize2 is called from the MediaPlayer prepared listener too, I have to rename the helper's declaration and update every caller in the same change. The same goes for getVideoPlayer2 and updateCurrentMediaTimePosition2 in the renderer and config classes, and for the private initializeVideo2 and initFromLcResourceInfo2. Before renaming, I need to check that no unsuffixed method with the same signature already exists, since that would collide or quietly overload. There is no new behaviour for a test to cover. What needs confirming is that the project compiles, and that pausing, resuming and releasing the player still restore the saved position and auto-play state.